When I scroll to the bottom of the line search list, both the default list and the list for a search term, the last page shows "加载失败，点击重试" ("loading failed, tap to retry") instead of the end-of-list footer "没有更多了" ("no more"). The server answers ok with an empty list, and the app reports that as a failure. Tapping retry asks for the same empty page again. Reaching the end should show the end state. Real failures should still show the error. Page numbers should also stay correct when a response for an older page arrives after another request has started.

Both fetchLineSearchDefault and fetchLineSearch send their response through postManConcat. When the response is ok and the result list is empty, that step returns Observable.error with an ApiCodeException carrying code "-1" and the common empty text. The success callbacks already have an empty branch: on page one it calls showPageError with the empty text, and on later pages it calls showMoreEnd and steps currentPage back. That branch can never run, because an empty list never reaches onNext. An empty later page falls into the throwable branch, which checks isPageMore and calls showMoreError. That is why the footer says loading failed when the real situation is that there is no more data.

I could special-case code "-1" in the throwable handler and call showMoreEnd there. That would keep a second path for "empty" and leave a branch in both subscribers that is never used. The clearer fix is in postManConcat itself: an ok empty result should pass on as an empty list through createObservable(new ArrayList<LineSearchBean>()), so the existing empty branches do the work. Page one still gets showPageError with the empty text, so the first-page look stays as it was, and later pages get showMoreEnd. Real failures still take the else path to Observable.error, as before. I also need to fix the doc comment on fetchLineSearchDefault and the comment in its throwable handler, since both describe the old empty-as-error behaviour.

While I'm in these callbacks, the branching reads currentPage when the response arrives, through isPageOne and isPageMore, not the page that was actually requested. If the user refreshes or types a new query while a load-more is still running, currentPage may already be back at PAGE_START or somewhere else. A late response would then be handled as the wrong kind of page, and currentPage-- could push the counter below the page now in flight. So I'll capture the page in a final local before the call and branch on page == PAGE_START or page > PAGE_START.

I'll only step back when currentPage still equals that captured page. Then a stale reply cannot undo a newer request's page. The captured page sits inside the non-empty search check in fetchLineSearch, which is where the request is built.

Edge cases: a null result versus an empty one depends on how the code above the else tests the result, and I should look at that before relying on it. createObservable must accept an empty list and emit it rather than complete with nothing; otherwise the subscriber never sees the empty branch, so I need to check it. Utils.isEmptyList has to treat the empty ArrayList as empty, which it probably does. It's worth checking whether other callers of postManConcat expect the "-1" error; they should be looked at before I change it.

The Robolectric ListToolsTest that scrolls LineSearchActivity to the end currently waits for "加载失败，点击重试". It should now wait for the "没有更多了" footer, and still collect the loaded lines as before. Ideally a presenter-level test also pins down that an empty first page shows the empty page error, that a failed later page still calls showMoreError, and that a stale response does not change currentPage.